The retailer search presenter in the redeem flow still uses the names and helpers of the older shared UI, resource and retailer modules. The sibling presenters are being moved onto the current ones, so this screen blocks the build. It needs to work against the current APIs and behave as before. That covers the empty-search hint, the unlisted-store box, the grouped and sorted retailer sections, the nearby section by location or zip code, link-card and submit-receipt taps, and chain linking. It matters because the redeem flow cannot ship while this one screen lags behind.

Today the presenter calls the older surface everywhere. For UI models it uses InfoBoxUiModel, the RetailersSearchSection.*Section classes, ListHeaderUIModel.Style.Default, ColorSource.Res, and SearchBarUIModel's tab and cancelTapped arguments. On the interactor it calls searchRetailersList, getRetailerStateObs, linkChainAction and getRetailer. It also relies on top-level helpers: observeRetailer, toRetailerUIModel, hasLocationPermission and the numbered OfferComparator. The sibling presenters are moving to InfoBoxUIModel, Value, Relay, ResourceState and toRetailerCellUiModel, so these references probably no longer resolve. Most of the work is renaming: InfoBox, ListSeparator, ListButton, RetailerHeader and RetailerItems for the sections; ComplementaryItem.Empty and Value.ResValue for headers, with iconTint as the named argument in the nearby header; tabInfo and backTapped for the search bar. On the interactor the new names are searchRetailers, refreshRetailer and linkChain, and the navigator override replaces defaultSort.

The tap handlers are one place where behaviour could drift. Each tap used to take(1) from getRetailer and pass the result through observeRetailer, which fed RetailerInfoConsumer or RetailerEventConsumer. I want a single private helper that returns a Single of the first loaded retailer. It filters getRetailer to ResourceState.Success, unwraps the value as RetailerModel, and takes firstOrError. This is stricter than a bare take(1): loading states are skipped, so the tap acts on real data and not on whatever emits first. The link-card path keeps RetailerInfoConsumer. For submit-receipt I post FlowEvent.SubmitReceiptTapped directly, since its consumer only forwarded an event. One thing still needs a look: if getRetailer completes with no Success, firstOrError signals an error, and the lambda subscriber has no error handler.

The relays now expose accept, so the phone and website taps call that and no longer reach into a subject. Chain linking becomes flatMapCompletable because linkChain probably returns a Completable. The completion event is still posted before the link runs, as the existing comment says. StringSource arguments seem to take an array now rather than a vararg. So the plural count is wrapped in arrayOf<Any?>, and the nearby title passes its array whole without spreading it. I type that array as Array<Any?> so the zip-code and location branches agree.

Sorting is a real choice. The link-state sections used OfferComparator with 6, 7 and 8, while the nearby section already used OfferSortComparator. I use OfferSortComparator for all four so every section orders the same way. Whether it matches the old per-section ordering still needs checking. ListToPairMapper gets an explicit RetailerModel type argument, since inference may not reach it through the renamed search call.

Edge cases I keep intact. An empty search text shows only the info box. A search with no matches shows the no-match box with the text as its span, plus the bottom section. The unlisted-store box and its small separator appear only when the state holds a value. The nearby section requires location enabled plus permission, or else a non-empty zip code, and at least one nearby retailer. Both refreshRetailer and the account are still read once with take(1).

Tests should pin each of those. They should check section order for receipt, loyalty, unlinked and nearby, and the nearby title for the zip code versus location. A submit-receipt tap should post exactly one SubmitReceiptTapped once the retailer loads, and nothing while it is only loading. A chain tap should post SubmitReceiptCompleted and call linkChain with the alias.